Warning and report calls in the OLE object reader, and elsewhere in the codebase, pass the warning source as a bare integer such as 4. Nobody reading the code can tell which subsystem that refers to, and it is easy to pass the wrong number by mistake. These calls should name their source, here the shapes category, so the code is readable and uses the source values consistently.

Right now OleObjectReader calls reader.reportWarning and reader.report with a literal 4 as the second argument in several places: the case 6 branch, which only reports, and the default branches for unsupported elements. Each message says the element "is not supported upon reading OLE specific elements by Aspose.Words". The first argument, 255 or 0xff0000, is the warning type and stays a number. The 4 is the source, and it matches what VmlElementReader, ShapeWrapper, ShapeVisitor and WordArtBuilder also pass for shape problems. So I am replacing it with WarningSource.SHAPES.

This only makes sense if WarningSource.SHAPES is the same int value, 4. Then reported warnings keep the same source, and the behaviour stays the same. I still need to check that the constant really equals 4 and that the report signatures take it without any conversion. The same cleanup applies across the other readers, where 14 becomes WORD_ML, 10 DOCX, 11 DOC, 15 NRX and 18 VALIDATOR. I am only swapping the source argument; the type codes stay as literals. A test should confirm that an unsupported OLE element still produces a warning with source SHAPES and the same message text.